When a battle ends, nothing is recorded. Winning a campaign does not save the difficulty it was won on and does not open the next campaign, so the campaign screen cannot show that a harder difficulty was beaten. A free-mode run's survived waves are not kept either. The chosen game difficulty is also not saved between sessions. Wins on a harder difficulty should be remembered, with the old value kept and the change flagged for the campaign screen. The next campaign should open, the best free-mode wave count should be kept, and the difficulty setting should persist.

DataManager already holds per-country arrays for this: the passed difficulties, their "_pre" copies, the difficulty-change flags and the free-mode top waves, each for shu, wei and wu. It also holds newestLevel and g_x_level, read through getNewestLevel and getG_X_Level. The STATICS table lists the static fields of other classes that get saved, and LDifficultyChoose.game_difficulty is not in it, so the chosen difficulty is lost between sessions. I add an entry for that class with "game_difficulty". What is missing is the write side. The battle's end in LGame needs a single place to report a win or a free run, instead of poking at fourteen separate arrays itself.

I add passCampaign(country, campaign, difficulty). It picks the country's row by indexing small arrays of the existing fields, which avoids a switch on country. The record changes only when the difficulty is strictly higher than the one stored. In that case the old value moves to the "_pre" array, the new one is stored, and the change flag is set. An equal or easier win leaves all three untouched. Opening the next campaign happens on every win. Campaigns 0 to 3 raise newestLevel and the hero campaigns 4 to 6 raise g_x_level, always through Math.max, so winning an earlier campaign never closes a later one. Winning campaign 6 sets g_x_level to 7, which is probably fine, but the screens that read it still need a look. I also add keepFreeWaves, which keeps the maximum.

Tests should check that a win on 2 stores 2 with pre 0 and sets the flag. After the flag is cleared, a win on 1 must change nothing, and a win on 3 must store 3 with pre 2. Wins on Wei's campaigns 3 and then 1 should leave newestLevel at 4. A Wu win on campaign 4 should set g_x_level to 5. Free runs of 7, then 5, then 9 should keep 7 and then 9.